The contact list item binding does not build against the data binding and RxJava 3 libraries the project uses. It overrides and calls base-class and library methods through short, unclear names that those APIs do not have, and it relies on a project scheduler wrapper. Because of this, the contact list and picker cannot be used. Choosing a contact should hand its id back to the fragment that asked for it and close the picker. For other contacts, the vcard should load in the background while the progress indicator shows. Both flows should work again.

Right now the item binding extends ContactAvatarBinding and uses single-letter overrides and calls throughout. The constructor ends with l(root) and g(). The setters call super.k(). The overrides are f(), g(), j(...) and b(). The click handler calls parentFragmentManager.d0(result, "request_contact_id") and chains .i(IoScheduler.scheduler) and .a(...) on the observables. None of these names match the standard ViewDataBinding, FragmentManager or RxJava 3 Observable APIs, so the file cannot compile against them. I'm mapping each one to the real member it plainly stands for. l is setRootTag, g is invalidateAll, and k is requestRebind. f is hasPendingBindings, b is executeBindings, and j is onFieldChange. d0 is setFragmentResult, i is subscribeOn, and a is subscribe.

I need to watch two signatures. onFieldChange takes the changed object second and the field id third, so the parameter order changes as well as the name. setFragmentResult takes the request key first and the bundle second, which is the reverse of how d0 was called. I'm keeping the key "request_contact_id" and the bundle entry "contact_id" exactly as they are. The fragment that listens for the result probably depends on both strings.

Instead of the IoScheduler wrapper I'm using Schedulers.io(). That is the standard RxJava 3 io scheduler, and I'd rather depend on the library directly than on an extra indirection. Results still come back on AndroidSchedulers.mainThread(). The subscriber arguments stay the same: VcardSubscriber gets 0 on the id path and 1 on the lookup path.

On the LOCAL path, ContactDetailSource is passed to ObservableCreate with an unchecked cast to ObservableOnSubscribe<VcardDTO>. I still need to look at how ContactDetailSource declares its emitted type, because a cleaner fix may belong there. The remaining calls need the same check. I'm switching contactFragment.finishWithResult(false, false) to dismiss(), which assumes ContactFragment is a dialog fragment. The progress indicator is read from binding.fab and cast to ProgressBar. I have to confirm that the fragment's binding really exposes the progress view under that name, or this cast will fail at runtime.

Two more things come with this. With the real base class, nothing forwards variables by id, so I'm adding setVariable. It routes 19 to setFragment and 13 to setContact, which are the ids those setters pass to notifyPropertyChanged, and it returns false for any other id. I'm also naming the class ContactItemBinding2. That avoids a clash with another class called ContactItemBinding, which the library's binding generation probably creates from the layout. The inflate and bind helpers and every call site that creates the item binding still need a look so they point at the right class. The edge cases stay as they are. A null contact id skips both the result and the fetch. A null vcard still becomes the text "null" through the string concatenation, and I'm not changing that behaviour here.

A test should pin down the following. Selecting an item that takes the result path delivers a bundle with "contact_id" under "request_contact_id" and dismisses the fragment. A non-LOCAL contact with an id makes the progress view visible and delivers a VcardSubscriber with 0. A LOCAL contact goes through ContactDetailSource and delivers a VcardSubscriber with 1. setVariable returns true for 19 and 13 and false for anything else. After construction, invalidateAll leaves hasPendingBindings true until executeBindings runs.